The Dagger factory that supplies the socket manager does not compile against the libraries the app uses. It refers to a SocketManager type and a Provider type from packages that do not resolve, so the network graph cannot build. It should supply the Socket.IO client's Manager and take standard javax.inject providers, matching what the WebSocket module actually returns.

Right now WebSocketModule_ProvidesSocketManagerFactory imports sockets.SocketManager and provider.Provider. It declares itself a Factory of SocketManager and casts the module's result to that type. Those packages probably do not exist in the project, so the factory breaks the build even though its logic is fine. get() reads the ProfileStore from companyStoreProvider first, then the OkHttpClient, and the static providesSocketManager passes the result through Preconditions.checkNotNullFromProvides. The factory needs to name the real type the module method probably returns, io.socket.client.Manager, and the provider interface Dagger expects, javax.inject.Provider. I could add an alias type called SocketManager, but that would only hide the mismatch. The Retrofit factories have the same problem and switch from ServiceFactory to retrofit2.Retrofit the same way, and the task repository factory gets its imports fixed too, so I keep this one consistent with them.

Only the type names change. The order in which the providers are read, the null check and the odd field name companyStoreProvider all stay as they are. The class comment still says SocketManager, which is harmless. I still need to confirm that WebSocketModule.providesSocketManager really declares Manager as its return type, or the cast only moves the error somewhere else. A test should check that get() returns the module's Manager instance, that it reads the ProfileStore before the client, and that a null from the module fails in checkNotNullFromProvides.